The window hit test in WindowManager calls checkCollisionRayAndVertex as a method on the libGDX Node. The game relies on that method and a few similar helpers added to libGDX classes. It should run on a stock libGDX build while keeping the same ray-picking behaviour for window_bottom and window_top.

Right now the picking code fetches the "node1" node from window_bottom and window_top and calls node.checkCollisionRayAndVertex(ray, intersect, v0, v1, v2, transform) on it. That method is not part of libGDX's Node. The same kind of non-standard call appears elsewhere too: getBoneTransforms on Node, updateVertex on Mesh, updateHalfXY on Frustum, and a patched AnimationController. That ties the project to a modified engine.

I am moving these helpers into static utility classes in com.prilevel.engine, here NodeEx, which take the node as the first argument. Subclassing Node is not practical because the model loader creates the nodes, so static helpers are the simplest drop-in. The call sites change only in how they are written. The same ray, intersect, v0, v1, v2 and the instance's transform are passed, so hit results should match. NodeEx still needs a look to confirm it applies that transform the same way. Like before, there is no null check on getNode("node1"). A test should confirm that a ray through each window still returns that window and that a miss falls through. The other callers change the same way, except that Enemy swaps AnimationController for a new AnimationControllerEx instance.